WeChat login stops halfway. After the user approves in WeChat, the app only logs the authorization code and closes the callback screen, so the user is never signed in. A granted WeChat authorization should sign the user into the bound account, the same way one-tap login does.

At the moment WXEntryActivity's onResp handles ERR_OK by logging ((SendAuth.Resp) resp).code and finishing. Nothing passes the code to the login screen that started the request, so the server exchange never happens. WeChat launches the callback activity on its own, not through startActivityForResult, so there is no result channel back to LoginActivity or LoginActivity30. The simplest bridge is to post the response on EventBus from the ERR_OK branch. Each login screen registers next to its login_wx click handler, unregisters in onDestroy, and subscribes on the main thread to SendAuth.Resp.

On the login side, the one-tap login already posts to the server, gets a token and fetches the user's info. I am turning that flow into a shared method that takes the url, body and a tab label for logging, and pointing the WeChat handler at CommUrl.postWXLongin with the code in the request body. The cancel path and other error codes still show a toast and post nothing.

A test should drive WXEntryActivity.onResp with a crafted response and check that the activity finishes. An unbound code should show the server's message and leave the login screen open. A bound code should open HomeActivity30, cache the user's name and token, and close the login screen.